When a note save fails after the edit-notes dialog has been dismissed, the app can crash instead of showing the connection-error toast. The failure message should still appear, or at least never crash, even when the dialog is gone.

Right now the fragment starts a coroutine on its own CoroutineScope(Dispatchers.IO) that collects notesViewModel.saveChannel. Because that scope isn't tied to the fragment's lifecycle, collection continues after the dialog closes. When a false result arrives, it posts to Dispatchers.Main and calls requireContext() to build the Toast. Once the fragment is detached, requireContext() throws IllegalStateException. This is why a failed save that finishes after dismissal can take the app down.

I'll capture the application context once in onViewCreated, while the fragment is still attached, and use it for the Toast. A toast doesn't need an activity context, so the message still shows. I'm choosing this over switching to viewLifecycleOwner.lifecycleScope because the save is meant to outlive the dialog, and the user should still hear about the failure. A test should dismiss the dialog, emit false on saveChannel, and check that the app doesn't crash and the error toast appears.